The QuickSDK callbacks in HGSDKWrapper use meaningless parameter names such as s, s1 and s2. That makes it hard to tell which argument is the order ID, the message or the extras when the empty handlers are later filled in. The callback parameters should carry descriptive names.

Right now the PayNotifier passed to QuickSDK.getInstance().setPayNotifier overrides onSuccess, onFailed and onCancel with parameters called s, s1 and s2. A second listener's onFailed takes s and s1. All of these bodies are empty. Whoever fills them in next would have to look up the SDK's argument order to know which string is the SDK order ID and which is the CP order ID. That is easy to get wrong, and a swap would report the wrong order. So I'll rename the parameters after what the SDK documents each one to be. For onSuccess these are sdkOrderID, cpOrderID and extrasParams. For the pay onFailed they are cpOrderID, message and trace, onCancel takes cpOrderID, and the other onFailed takes code and msg.

This is a rename only. The signatures keep the same types and count, so the overrides still match the interfaces and nothing else has to change. The main risk is giving a parameter the wrong meaning, so I'll check each name against the SDK's interface declarations. The bodies stay empty, so there is no behaviour to test beyond the class still compiling.